Two spots in VpnRequestRegistry are written in an awkward, roundabout way. One builds the log tag for an added request with an explicit string concat call. The other calls failRequest through a qualified outer-instance reference. Both should read plainly with no change in behaviour, so the class is easier to maintain.

When a request is added, the registry logs its count under a tag built as "add_".concat(operation). Elsewhere, the code that drains a bucket copies it into a HashMap, clears it, and then calls VpnRequestRegistry.this.failRequest on each request. Both work, but they read oddly. The qualified this suggests an inner-class context that isn't there, since the loop is inside an ordinary method of the registry. The concat call is also less idiomatic than the + operator.

I'm switching the tag to "add_" + operation and calling failRequest directly. One edge case: if operation were null, concat would throw while + yields "add_null". The line just before already puts operation into the request and the log message, so it is probably never null, but the callers still need a check. I also need to confirm no local or inherited failRequest shadows the method in that scope. Beyond that, nothing else needs changing, and existing tests for timeout and bulk failure should keep passing.